The device repository doesn't line up with the rest of the project. It reaches the object store, its live query results and the climate helpers (dew point, VPD) through names that are unclear and no longer match what other screens and adapters call. Callers also need a few things the repository lacks: one shared way to reach it, a way to store a gateway and get its local id back, and a way to save a whole history sync at once. The repository should compile against the same store and helper APIs as its callers, and its behaviour should stay the same.

Right now DbRepository imports `boxStore` from `boxstore` and publishes its live lists (`gatewayDevices`, `smartDevices`, `smartDevicesByMac`) as `ObjectLiveData` from a `livedata` package. `runMaintenance` calls `boxStore.P(MaintenanceTask)`, and it is unclear what `P` is meant to do. The trend code in the device-merge path calls `DewPointUtils.vpd` and `DewPointUtils.dewPoint` to compare the stored device with the network copy. The gateway list keeps only types "87A0", "F520" and "F522". None of that filtering needs to change.

The problem is the naming. Other code now reaches the store as `BoxStoreHolder.boxStore` and uses the plain ObjectBox names `boxFor`, `count` and `query().build()`. The adapters call `DewPointUtils.deviceVaporPressureDeficit` and `deviceDewPoint`. `MaintenanceTask` is a `Runnable` that renumbers `SmartDevice.index` and is documented as running in a transaction. So `runMaintenance` should hand it to `runInTx`, which makes the intent readable. I'll import `app.boxstore.BoxStoreHolder.boxStore` so the uses inside the object stay as they are, and switch the DewPointUtils calls to the new names. The arguments and the `.toFloat()` narrowing stay the same, so the trend comparison behaves as before.

For the live data, I could keep a local wrapper type, but `io.objectbox.android.ObjectBoxLiveData` already takes a `Query` and does the same job. Using it directly removes one more unclear layer. The public types of `gatewayDevices`, `smartDevices` and `smartDevicesByMac` change with it, so every observer of those properties needs a look. They probably only call `observe`, but I should confirm.

Some callers reach the repository as `DbRepository.instance`. A getter that returns `this` keeps them compiling without touching each call site. Making the object a class would be a much larger change. A reified `box<T>()` that calls `boxStore.boxFor(T::class.java)` saves callers from repeating the class lookup. `put(GatewayDevice)` returns the id from `gatewayDeviceBox.put`. For a device with no id yet, that is the newly assigned localId, which is what a caller needs right after creating one. `putDeviceDataList` passes the whole list to `deviceDataBox.put`, which ObjectBox stores in one transaction. That way a history sync doesn't write row by row. An empty list should simply be a no-op. Callers that used the old names (`signalLevel`, `lastReadStatus`, `temperatureValue` and so on) still need a check elsewhere.

Tests should pin down four things. First, `gatewayDevices` still excludes types outside the three listed. Second, `smartDevicesByMac` skips devices marked deleted. Third, `put` on a fresh gateway returns a non-zero id that matches the stored entity. Fourth, after `runMaintenance` the smart devices' `index` values run 0..n-1 in the comparator's order. A merge test should also confirm that `vpdState` and `dewPointState` move the same way they did before.